CompositeTask.add() rejects a mode string that reads "successive" or "parallel" when it comes from a non-literal source, such as a built or parsed string. Those tasks are logged as an error and dropped. Separately, the composite's progress sum counts children that are not meant to report progress. Valid modes should be accepted whatever their source, and the total should include only progress-reporting children.

Right now add() checks the mode with reference comparison, and the comment says so openly: only the interned "successive" and "parallel" literals pass. A string built with StringBuilder, read from data or made by substring has the same text but is a different object. It fails the != checks, the error goes out through AppLog and the task is lost. The later branch that picks successive behaviour uses == as well, so a non-interned "successive" would be handled wrongly even if it got past the first check. I'll switch both spots to literal-first equals(). That reads naturally and stays null-safe, though mode has already been defaulted to "successive" when null. Interning the argument would also work, but it is more obscure.

In the progress loop, children are skipped only when their units are NaN or their total is zero. A child with progressable false still adds to units and total. I'll skip those children too. Tests should cover a `new String("parallel")` mode being accepted, a non-interned "successive" taking the successive branch, and a non-progressable child being left out of the sum.